Our Robolectric UI tests have several separate "tap a view" helpers: one on the home-screen helper, one on the trips helper, and a click on the generic UI helper used by the profile tests. Each suite taps in its own way. That matters because ButterKnife ignores a second tap until the main looper has run, so a helper that forgets to idle silently loses clicks. I want one shared tap that every suite uses, always lets the main looper run after the click, and behaves the same everywhere, so a test that taps twice in a row never loses a tap.

Today the home-screen helper `Home` has its own `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife drops a second tap until the looper has run. The wedding, trip and route tests call `Home.tap`, and so do `Home`'s own `pick`, `order`, `wheels` and `answer`. The evaluate and complain tests call a `Trips.tap`. The profile tests call `Ui.click` everywhere: nickname, sex, head, the popup buttons, the real-name commit and the back arrow. These probably all do the same thing, but I still need to read `Ui.click` and `Trips.tap` to be sure. Three names for one action make it easy for a new test to pick a variant that does not idle and then flake on the second of two quick taps.

The cause is plain duplication. Each helper class grew its own tap as its suite needed one. `Stub` is already the shared helper every suite imports. It has `until`, `post`, `signedInUser` and `driver`, so a single `tap` belongs there, next to `Stub.until`. I will keep the `Home.tap` body as it is: click, then idle the main looper. That is the behaviour with the documented reason behind it. Leaving the three helpers in place and having two delegate to the third would keep the confusion, so I am deleting `Home.tap` outright. `Home`'s internal callers move to `Stub.tap`.

In the profile tests every `Ui.click` becomes `Stub.tap`. `Ui` stays for `prefs()` and `idle(500)`, which are separate concerns. The "nothing was sent" check still relies on `Ui.idle(500)` followed by an unchanged toast count, and that stays as it is. I have to check that `Ui.click` has no callers left outside these files, and remove it if it now has none. The same goes for `Trips.tap`, once the complain and evaluate tests are switched. Files not touched here may still call the old names, so I will search the whole test tree before deleting anything.

The edge cases are the sequences ButterKnife makes fragile. The complain test taps `road_cb` twice to turn it on and off again. That only works if the looper runs between the taps, and idling the main looper after each tap is what lets the second one register. The profile tests tap a row and then at once tap a button inside the popup that row opened, like `rl_head` followed by `item_popupwindows_camera`. The second tap reaches the popup only because the first tap has been processed and the looper has run. `Home.answer` taps a dialog button found by its text, and `Home.wheels` taps `date_confirm` right after setting the wheels. Both now go through the shared helper too.

I do not want the new helper to wait for network replies. That stays with `Stub.until` and `Home.until`, as it does now, for the nickname, sex, review state and booking-sent checks. Keeping tap to click-plus-idle means every caller keeps the timing it has today.

No new test is needed for the helper itself. The existing suites pin it down. The profile flow must still show "new_nick" and "女" and then start `OpenCameraActivity` with request code 1001. The invalid-nickname case must leave the toast count unchanged and keep "tester". The real-name form must set the errors on both fields. The complain test's double toggle must end with only the two boxes it kept checked. If any of these lose a tap, they fail.